Leaving the chat room does not really leave it. Pressing back opens the main screen, but the room activity stays alive. Its database listener also stays attached, so new messages keep arriving in a screen nobody sees, and reopening the room stacks up more listeners. The camera path also misbehaves: when the camera returns a result with no image URI, the activity tries to upload anyway. A failed upload shows an empty toast. Leaving should end the room cleanly, a missing camera image should be ignored, and a failure should say what went wrong.

Right now onBackPressed starts MainActivity and does nothing else, so this chat_room instance stays on the back stack. In onCreate I call query.addChildEventListener on root.limitToLast(100) with an anonymous ChildEventListener and never keep it. Nothing ever detaches it, so the old activity keeps running append_chat_converstation on its own layout for every new message, even after a fresh room has been opened. I'll keep the return value in a field, listener, and remove it in a new onDestroy. I'll also call finish() after startActivity in onBackPressed so that destruction actually happens. I could detach in onPause or onStop instead, but then the message list would need to be re-attached and rebuilt on resume. Tying the listener to the activity's lifetime is the smallest fix. I call removeEventListener on root even though the listener was added on the limited query. Whether Firebase matches it there still needs a look, and it is worth checking in the test.

In onActivityResult the CAMERA_INTENT branch only checks that data is non-null and then calls uri.getLastPathSegment(). A camera result can come back as an Intent with no data URI, and that would throw. Adding data.getData() != null to the condition makes it skip that case quietly. The gallery upload's failure toast is an empty string today; it should read "Failed Upload". The OkHttp notification callback's onResponse leaves the response open, so I'll close it there to free the connection.

The test should click back and assert that the activity is finishing. Then it should destroy the activity, send a message from a newly opened room, and check that the old layout1 gained no children. The camera test should first deliver an empty OK result and make sure nothing crashes before the real photo arrives.